The link-community screen misbehaves after its view is recreated, for example when the user comes back to it from the back stack. Responses get handled more than once and can reach a view that no longer exists, so toasts repeat and screen updates go to stale bindings. Separately, when the community response takes the early exit that sets the withdraw amount to "1", the service and withdraw fixed-fee preferences keep whatever values an earlier community left behind. The user then sees fees that do not belong to the current community. Both problems need to be fixed.

Every observer in this block uses the fragment itself as the lifecycle owner. That covers progressIndicator, customerCommunityResponse, mCommunityVm.mResponse, deleteCommunityResponse, mCommunityVm.mResponserececampgain, mResponse and errorResponse. A fragment outlives its view. When the view is destroyed and created again, this block runs again and adds a second set of observers while the first set stays active. Each emission then runs the handlers twice. The handlers call toggleLoader, showToast, setdata and read mBinding.closeButton, and the old copies can be working against a binding that has been torn down.

Switching all of these to viewLifecycleOwner ties each observer to the current view. The old observers go away with the old view, so exactly one live set remains. EventObserver still handles its one-shot consumption the same way, so nothing changes there. I still need to check where this setup is called from. viewLifecycleOwner throws if it is read before the view exists, so the setup has to run in or after onViewCreated.

The fee problem sits in the mResponserececampgain handler. Inside the loop over communities, one branch sets mInWithdrawAmount to "1" and then breaks. That break leaves the whole community loop, so the settings loop that would normally write the fixed-fee keys never runs, and serviceFixedFee and withdrawFixedFee keep their previous values. The simplest fix is to write "0" to both preferences in that same branch, just before the break. I could instead clear the fees at the top of the handler, but that would also touch the normal path, where the settings loop fills the fees in, and it would widen the behaviour change. Keeping the reset inside the branch fixes only the path that skips the settings. I will also update the comment there, because it currently says the fees keep their old values.

A test should first seed both fee preferences with non-zero values. It should then send a successful response that takes the early-exit branch, and check that serviceFixedFee and withdrawFixedFee are both "0" while mInWithdrawAmount is "1". A second test should put the fragment through a view destroy and recreate, post one value to deleteCommunityResponse or mResponse, and check that the handler runs once, for example by counting toasts or setdata calls.